The training calendar screen still points at the local store under its old package, com.galvoto.lightning.database.local.LocalDataStore, and calls a record query by its old name. Now that the local data store lives in the data.local package and its per-day query has a new name, the screen needs to follow. Until it does, the activity breaks the build, and the calendar can't show which training groups were finished on each date.

TrainCalendarActivity keeps a field trainRecordHelper, typed by its fully qualified name com.galvoto.lightning.database.local.LocalDataStore, and creates it in iniView with the context and an empty string. When it builds each day's groups, it counts how often each groupId has come up so far in groupsHashMap. It then marks the group finished, via setFinishCount(1), when the records returned for planId, groupId and the day's train date number at least that count. The store has moved to com.galvoto.lightning.data.local, and its query is now called queryFitness. I'll update the field type, the constructor call and the query call to match. The constructor arguments, the threshold check and the finish-marking stay as they are.

I'm keeping the fully qualified name instead of adding an import. The file already writes it that way, probably to avoid clashing with another LocalDataStore. I still need to check that queryFitness takes the same three arguments and returns a list of the same records, so that size() still compares as before. I also need to check that no other screen still uses the old package. A test should open the calendar with stored records and confirm that a group shows as finished only once its records for that date reach the group's running count.